The typeface and background picker adapters pass raw integer literals as layout, view and drawable IDs. Any resource change or rebuild can silently break them, and nobody reading them can tell which resource is meant. They should reference resources by name so they stay correct and readable.

Right now TypefaceAdapter hands 2131427419 to the BaseQuickAdapter constructor as the item layout. In convert it fetches the TextView with 2131231421 and toggles the background between 2131165440 and 2131165486, depending on whether holder.getAdapterPosition() equals selectedPosition. These literals only work while aapt happens to assign those exact values. If a resource is added or removed, the IDs shift and the adapter inflates the wrong layout or crashes looking up a missing view. The fix is to import the app's R class and use R.layout.item_typeface, R.id.tv_face, R.drawable.shape_selected and R.drawable.shape_unselected. I'm not adding a lookup through getIdentifier, because compile-time references are checked by the build and are cheaper at runtime.

BgAdapter has the same problem with the same two selection drawables, so it changes alongside this one. Other files that still embed literals probably need a look too. The selection logic itself stays as it is. A test should inflate the adapter and assert that the selected item gets shape_selected and the others get shape_unselected.